Several fields and locals in the subtitle editor UI have names that do not match their types. For example, a FunctionKeyHandler is held in a field called subtitleModel, and a SubRefList is passed around as subtitlesModel. Readers mistake these for other model objects. Each name should say what the thing is, with no change in behaviour.

In SubtitleArea, init fetches the FunctionKeyHandler from the environment by type and stores it in a field named subtitleModel. The key-pressed handler on the read-only text area then calls subtitleModel.runFunctionKey. The SubRefList that the factory looks up, and that init subscribes to, is named subtitlesModel. These two names are nearly the same but point to unrelated objects, one a key handler and one a reference subtitle list. That makes the listener that clears or fills the text area hard to read. I am renaming the field to functionKeyHandler and the parameter and local to subRefList, after their types. I am not adding comments to explain the old names. The same pattern shows up in SubtitleEditArea (editModel), ReferenceSubtitlesView (environRef holding a MediaControl), EditorSettingPanel and SubEditorView, so I am fixing those together. ReferenceSubtitlesView's factory also has a subRefListModel local that is never used, and I am dropping it.

This is purely a rename. All the names involved are private fields, method-local variables or method parameters. They are not injected by name, since Guice binds by type, and the environment lookups go through getByType. Behaviour should not change. The one thing to check is that every use inside the lambdas is renamed, so that no old identifier is left behind. A compile plus the existing UI tests, if any, is enough. No new test is needed beyond confirming that function keys and the reference-list listener still work.